The event serializers, including the one for TransformActionFinishedV1_0, still extend the old BaseEventSerializer and override its write/read entry points. They should instead use the common Kryo-style serializer base through its writeValue/readValue hooks. This lets every event type plug into the same serialization path without a separate event-specific base.

Right now this serializer extends BaseEventSerializer and overrides write(Object, ScanOutput) and read(ScanInput). Those overrides only cast and delegate to the typed writeValue and readValue methods. The payload is one fixed-width long with no header, so the wire format does not depend on the base class. I am switching the parent to AbstractKryoSerializer and renaming the two overrides to writeValue(Object, ScanOutput) and readValue(ScanInput). The same mechanical edit goes into the sibling serializers, such as TransformActionStartedSerializer, TaskSerializer and EmptyEventSerializer8, so they all move together. I am not wrapping the old base in an adapter, because that would keep two hierarchies alive.

One thing needs a careful look. The generic readValue(ScanInput) now has the same parameter list as the typed readValue(ScanInput) that returns TransformActionFinishedV1_0. I have to confirm this compiles, and that the delegation reaches readFields rather than calling itself. A round-trip test should write an event, read it back, and check that the timestamp survives and the byte count is unchanged.